The audio attributes set up when the playback service starts are built from bare numbers for content type, usage, capture policy and spatialization. Nobody can tell at a glance what the player announces to the system. The settings should read by meaning, with playback behaviour staying exactly the same.

In onCreate, AudioService builds an AudioAttributes with setContentType(2), setFlags(0), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). Those integers are media3's named values: 2 is music content, 1 is media usage, 1 is capture allowed by all, and 0 is automatic spatialization. I'll replace each literal with its constant from androidx.media3.common.C, which needs a new import. The resulting attributes object must be identical, so I need to check each constant's value exactly, in particular that ALLOW_CAPTURE_BY_ALL is 1 and SPATIALIZATION_BEHAVIOR_AUTO is 0. I'm leaving setFlags(0) as it is, since zero just means no flags.

I'm not touching anything else in the method, including the ExoPlayer.Builder setup and the single-build guard. If there's a test, it should assert that the player's audio attributes still report music content, media usage, capture by all and auto spatialization. That would catch any constant mapped to the wrong value.